The list of skills offered for upgrading a battle entity still shows skills already picked in the pending upgrades, along with anything covered by their skill groups. Only the entity data's own skills are excluded today. Skills already chosen should drop out too, so a player cannot pick the same skill twice.

Right now hasSkill only walks entity.skills, looks each one up through BattleEntitySkills.get, and treats a match as either the same skill or a group that contains it. refreshAvailableSkills uses that check to filter the reward skills. The upgrades object keeps its own skills list, and that list is never consulted, so a skill chosen earlier in the same upgrade session stays in available. So does any skill reached through a chosen group.

The simplest fix is to have hasSkill first scan the local skills, with the same identity-or-isGroup test and a null guard, since that list may hold empty slots. I'd rather do that than filter in refreshAvailableSkills, because any other caller of hasSkill probably wants the same answer too. The doc comment needs updating. A test should add a skill, or a group, to the upgrades and check that the skill, or the group's members, no longer appear in available after a refresh. It should also check that null entries do no harm.